SwitchCallback kind 25 needs to read whether the toolbar requester's node is attached. Today that flag lives only in DetachableNode's own fields, which that callback cannot reach. It should be able to read the node's attachment state without knowing the concrete node class.

DetachableNode extends DelegatingNode directly and tracks attachment in its own `attached` field. onAttach sets it true, records itself in currentHolder and marks the state Attached. onDetach clears it, drops `job` and marks the state Detached. The kind 25 callback expects a base type that carries a boolean `n`, which is true while the node is attached. I am making DetachableNode extend a small BaseNode that adds `n` on top of DelegatingNode, so the delegation behaviour stays as it was.

I keep `attached` and set `n` next to it in both lifecycle methods. Replacing `attached` would break the code that reads it. The cost is two flags that must stay in step. The hr6.j entry that takes a BaseNode has no real body and throws, and since nothing creates kind 25, nothing reaches it yet. A test should attach and then detach the node and check that `n` always equals `attached` and that the holder state follows both.